The homework-sending fragment is full of bare numbers where Android and Volley have named constants: HTTP method codes of 1, result codes of -1, window feature and flag values, gravity 17, raw ARGB colours, a toast duration of 0, a thumbnail kind of 3, and a touch action compared against 1. Each one needs a comment or a lookup before a reader knows what it means, and one comment exists only to explain that -1 means "OK". I want the file to say what it means in these places, with no change to how the screen behaves.

This fragment sends homework and handles file uploads, voice recording, playback routing and activity results. It works, but many framework values appear as bare literals. Every MultipartRequest and JsonPostRequest passes 1 as the method. The send success path calls setResult(-1), and onActivityResult compares resultCode against -1 for the camera (1005), the edited photo (1007) and the video (7) cases. A comment above the switch spells out that -1 is Activity.RESULT_OK. The record dialog calls requestWindowFeature(1) and setFlags(1024, 1024). The "too short" toast uses gravity 17 and colour 0xffffffff. The record text switches between 0xffff0000 and 0xffffffff. The proximity toasts pass 0 as the duration. The video thumbnail asks for kind 3. onTouch tests getAction()==1.

None of these is a bug. Each literal matches the constant it stands for: Volley's Request.Method.POST is 1, RESULT_OK is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, Gravity.CENTER is 17, Color.WHITE and Color.RED are those ARGB values, Toast.LENGTH_SHORT is 0, MediaStore.Video.Thumbnails.MICRO_KIND is 3, and MotionEvent.ACTION_UP is 1. The problem is readability. A reader cannot tell that 17 means centred, or that comparing against 1 means finger-up, without looking it up. So the job is a like-for-like swap of each literal for its constant. Since the values are identical, the compiled behaviour does not change.

I want to keep the scope tight. Some numbers stay as they are: the request codes 1, 2, 3, 6, 1005, 1007 and 7, and the 2 passed to KeyValueEntry for file entries. Those are the app's own values. Renaming them would mean finding every matching startActivityForResult call and the KeyValueEntry definition, probably in other files, and that is a separate change. I drop only the part of the comment above onActivityResult that explains -1, because RESULT_OK now explains itself. I keep the list of request codes, since it still documents numbers that remain bare.

One detail in onTouch: I keep getAction() rather than switching to getActionMasked(). Moving to the masked action would not change this comparison, since ACTION_UP carries no pointer index bits, but this change is meant to swap literals only. Likewise I keep setFlags with the same value for both the flags and the mask, as it is today.

For imports, the code now needs Activity, Color, MediaStore and Volley's Request. Request does not clash with anything, because the listeners are referenced through Response and Listener. Gravity, Window and WindowManager also have to be resolvable. They are probably already imported, since the file uses layout and window APIs elsewhere, but I still need to confirm that before building. If they are missing, the file will not compile until I add them.

There is no new logic to test, so the main check is that the project builds and that the values are unchanged. To pin that down, I could add a small assertion-style test that each constant equals the literal it replaces, for example POST equals 1, CENTER equals 17 and ACTION_UP equals 1. A quick manual pass on a device covers the rest: upload, send and edit succeed; the send screen finishes with an OK result; the record dialog appears fullscreen without a title; the short-recording toast is centred and white; and the proximity toasts still show briefly.